The daily-list screens cast every findViewById result to its view type by hand, for example (TextView)findViewById(...). With the current Android SDK these casts are redundant, and the IDE and lint warn about them. Clean them up so the view lookups read plainly and stop producing warnings, with no change in behaviour.

In JsbDailyListActivity.initDate, each view (the toolbar title TextView, the MySmartTabLayout, the back ImageView and the ViewPager) is fetched with an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts are noise and trigger redundant-cast warnings. I'll drop them here and in JsbDailyListDetailActivity, where host, title, top and scrollView get the same treatment, so both screens match.

The cast on top.getLayoutParams() in the detail activity stays. That method returns the general ViewGroup.LayoutParams, so the cast to RelativeLayout.LayoutParams is still needed and can't be inferred. Removing the casts only changes which type the compiler infers, not what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment. This probably assumes the compile SDK is at least 26, which is worth confirming in the build config. No new test is needed. Building the app and opening both screens, including the back button and the tabs, is enough.